String handling across the UI code goes through an opaque helper, `c34`, whose calls (`k`, `h`, `p`, `n`, `l`, `g`) reveal neither their behaviour nor their flags. The entity decoding in `UiActionHandler` should read clearly, with case sensitivity stated, so reviewers can check its order and result. Nothing should change in behaviour.

In `UiActionHandler`, an attribute is decoded by nesting four `c34.k` calls. They turn `&quot;`, `&lt;` and `&gt;` back into characters and decode `&amp;` last, so `&amp;lt;` stays a literal `&lt;`. The result is then parsed as a Uri, with `file://` put in front of paths that start with `/`. The name `c34.k` is unclear, and it doesn't show whether matching ignores case. I'll call `kotlin.text.StringsKt.replace` directly with `ignoreCase` set to false, which makes the case-sensitive match explicit. The same swap applies in the other panels. There `c34.p` and `c34.n` become `toLongOrNull` and `toIntOrNull`, `h` becomes `equals`, `l` becomes `startsWith`, and `g` becomes `endsWith`.

I keep the nesting order exactly as it is, because decoding `&amp;` first would double-decode. A test should pin that `&amp;lt;` yields `&lt;` and that `/a&quot;` yields a `file://` Uri. Each file that uses the helper needs the `StringsKt` import. Whether `c34` can be dropped afterwards still needs a look.